The login screen tests are too thin. The code-sending test checks only the first frame of the countdown, and it does that by rewriting "60" to "59" in the text. It never checks that the button comes back once the countdown ends. The wrong-phone test covers only the send-code button. Nothing covers login validation: a bad phone number, a missing code, or a wrong code that the server rejects. We want these flows pinned down, so that a regression in the countdown reset or in login input checks fails a test and is not found by hand.

Today the `tap` helper in LoginActivityTest calls `performClick` on the view and then `Backend.await(() -> true)`, so every tap is followed by one no-op wait. Other activity tests in this batch use `Backend.tap`, so routing this test through it too keeps tap handling in one place. I still need to check that `Backend.tap` settles pending main-looper work in a way that suits these assertions. The countdown assertion is fragile: `replace("60", "59")` hides whether the label reads 60 or 59, and the test stops before the timer expires.

For the countdown I check the label against the pattern "倒计时(59|60)s", which accepts either first tick honestly. Then I move the main looper forward 61 seconds through `shadowOf(Looper.getMainLooper()).idleFor`, one second past the 60 the label starts from. That is enough for the whole countdown to run out. After that, `tv_getCode` should be enabled again and read "发送验证码". That proves the reset path really runs, and that it does not just look right at the start.

I rename the wrong-phone test to `checksPhoneAndCodeBeforeSending` and extend it in steps. With "12345" in the phone field, tapping login shows "请输入正确的手机号", the same toast the send-code button gives. A valid number with an empty code should show "请输入验证码". A made-up code such as "000001" reaches the server, so I await the "验证码错误" toast rather than asserting right away. Last, I assert that the activity is not finishing, since a rejected login must keep the user on the screen. The existing check that no SMS code was stored for "12345" stays as it is.